The binding classes' static inflate factories, such as MenuItemBinding's, each cast the result of DataBindingUtil.inflate to their own type. These casts are redundant and add noise or lint warnings. Drop them across the binding classes while keeping each method's return type and behaviour the same.

Both inflate overloads in MenuItemBinding call DataBindingUtil.inflate with R.layout.item_menu and cast the result to MenuItemBinding. One overload passes a null parent and attachToRoot false. The other forwards root and attachToRoot. DataBindingUtil.inflate is probably declared with a generic return type that extends ViewDataBinding, so the compiler infers MenuItemBinding from the return statement and the explicit cast does nothing. I'm removing the cast rather than suppressing the warning because a generic call inferred from the return type should compile to the same unchecked cast.

That means a layout id that produces a different binding still fails with ClassCastException at the same place as before. Comments elsewhere that describe "the cast" can stay accurate in spirit. The same edit applies to OrderItemBinding, MainTrendBinding, HotBinding, TrendHeaderItemBinding, TagBinding, RedTipDialogBinding, LoginBinding, FavBinding and the other binding classes. A test should inflate each binding and check that it returns the right type.